In the adapter that lists the answers to my questions, the local variable that holds each raw answer map read from a Firebase snapshot is called `answerObject`. It sits right next to the real `AnswerObject` being filled, and that makes the callbacks confusing to read: one name sounds like the model type but is actually a `Map<String, String>`. I want that variable to have a name that says it is the map, in every callback that parses an answer. This is purely a readability fix. Parsing, logging and list updates must behave exactly as they do now.

Three listener callbacks in this adapter follow the same pattern. The first is `onChildAdded`. The second is the handler that swaps an entry in place, which its comment describes as following the same order rule as `onChildAdded`. The third has the same shape. Each one casts `dataSnapshot.getValue()` to `Map<String, String>` and stores it in a local called `answerObject`. Each then builds a fresh `AnswerObject` (`answer`, or `newAnswer` beside `oldAnswer`) by calling `get(...).toString()` on that map for eight fields: answerText, userName, emailUser, gender, id_Chat, questionText, id_Question and emoticon. In `onChildAdded`, the map is also used in a `Log.d` of the userName before the try block.

The trouble is only the name. `answerObject` and `AnswerObject` differ by one capital letter, yet one is the raw map and the other is the model. Reading `answer.setGender(answerObject.get("gender")...)`, it is easy to think one model is being copied into another. The same habit shows up in sibling adapters: a `notificationObject` next to `NotificationObject`, a `questionObject` next to `QuestionObject`, and a bare `question` map in a changed handler. I'm fixing those in the same pass so every adapter uses one convention, where the decoded snapshot is "...Map" and the model keeps its type-derived name.

I'll rename the local to `answerMap` in all three callbacks, including the log argument in `onChildAdded`. I considered two other options. One is renaming the model locals instead, but `answer`, `oldAnswer` and `newAnswer` already read well and match how the other adapters name their models. The other is dropping the typed map for a raw `Map`, as another adapter does. That would change the casts and is a different kind of edit. A plain rename leaves the generic cast, the unchecked warning and every call exactly as they are, so the bytecode behaves the same.

There are a few points to check. The new name must not shadow or collide with anything in the enclosing scope, such as a field or an outer local in `getView` or wherever these listeners are created. I expect there is none, but I'll confirm before compiling. Each callback declares its own local, so the three renames are independent, and I must catch every use in each body. Missing one would be a compile error, not a silent bug, which makes this low risk. The comments above the try blocks talk about the order of setters, what stays unset when a field is missing, and the finally block. They never mention the variable's name, so they stay accurate unchanged. The try/catch/finally structure and the `return` in the catch stay as they are. Changing that behavior would be a separate piece of work and does not belong in a rename.

Alongside this, `NotificationAdapter` gets `notificationMap`, and `MyQuestionListAdapter` gets `questionMap` in both the added and changed handlers. In `ChatPublicCommentAdapter`, `res` becomes `love`, and the typo `oldMMessage` becomes `oldMessage`. It is all the same kind of local-only rename, with no change to signatures or to anything other code calls.

A test for this change should show that nothing observable moved. Given a snapshot whose value is a map with all eight string fields, the callbacks should produce an `AnswerObject` with the same field values as before, and the entry-replacing handler should replace the existing entry at the same position. The main guard, though, is that the project still compiles cleanly and the existing adapter behavior checks still pass.